On the phone-number entry screen, the Next button does not reliably follow what is typed: the 10-digit check can use an outdated number. After submitting, the loading dialog can stay on screen in some response cases, which blocks the user. Every submit and every retry from the error sheet also sets up its own network machinery. The screen should check the current input, always clear the dialog, and share the app's single network queue.

In EnterNumber, the check that enables Next tests `number != null && number.length() == 10`, but at that point `number` is not read from `etNumber`, so it probably still holds an earlier value. The check can be one keystroke behind or stuck. I'll assign `number = etNumber.getText().toString()` just before the check so it always sees the field as it is now. Both the null guard and the exact-10 bound stay as they are. In the response handler, one branch parses the JSON and never dismisses `dialog`. In the `else if (response != null && response.length() > 0)` branch, a `JSONException` falls through with the dialog still open. I'll dismiss after the try/catch in the first branch and inside the catch in the second. I still need to check whether any other path leaves the dialog open, and whether `dismiss` can run twice when the activity is finishing.

For the request, the code calls `Volley.newRequestQueue(this)` on every call, retries included, so each tap starts a fresh queue and its threads. I'll route it through `MyApplication.getRequestQueue(this)` and drop the `Volley` import. The alternative, a field queue per activity, would still rebuild the queue when the activity is recreated. The retry policy stays the same: 350000 ms and 0 retries, so one tap still sends at most one request. Tests should pin that Next turns on exactly at 10 digits of current input, that the dialog closes on malformed JSON in both branches, and that repeated retries reuse one queue.